Several screen test classes each carry their own private copies of the same helpers: one names the screen an intent starts, one taps the list row showing some text, and one searches the view tree for that text. The copies have drifted apart, for example in whether hidden views count. The attendance tests should rely on one shared version so every suite behaves the same.

AttendanceJobsTest defines its own shortName, clickRow and findText. Its findText matches any TextView whose trimmed text equals the target, and it does not check whether the view is shown. clickRow climbs from that view to the child of the RecyclerView, clicks it, then settles. ResourcesJobsTest, AccessJobsTest and SharedJobsTest hold near-identical copies, but some of those check isShown(). So a hidden row that happens to carry the same text could be tapped here but not in the other suites. I am moving shortName, clickRow and find into AppScreenTest as protected members. I am keeping the isShown() check and the assertion message that lists texts(a). Once that is done, the local copies in this class just get deleted.

ClassJobsTest has a static clickRow with different behaviour: it walks up to the nearest ancestor with click listeners and does not settle. That clash needs renaming it to clickNearestClickable. Since the match now requires visible views, I should check that the attendance tests still find their rows and still pass.